Every time the sort popup opens, the check mark sits on time sort, even if the user last chose accuracy sort. That misrepresents the active ordering and confuses users. The popup should open with the check mark on whichever sort the user picked last.

Today the setup code that wires the click listeners on sortByTimeLayout and sortByAccuracyLayout ends with a hard call to updateSortIcons(true), so each show forces the time icon visible and hides the accuracy one. Picking accuracy does move the check mark through updateSortIcons, but the next show undoes that. The popup simply has no memory of the choice. The simplest fix is to keep a boolean field, isTimeSortSelected, that defaults to true. I'll record it inside updateSortIcons, since both the setup path and the click handlers probably go through that method. Then the setup call passes the stored value. Keeping the state in the popup avoids asking the listener for the current sort, and the listener may be null anyway.

A first show keeps today's behaviour because the default is time. The state only lasts as long as this popup instance does. If the caller builds a new popup each time, the choice still resets, and that needs a look. The outdated comment above the call has to change too. A test should pick accuracy, show the popup again, and check that the accuracy icon is visible and the time icon is gone.